The business detail screen misbehaves when its data changes while it is open, and it breaks on some incomplete records. Live updates keep arriving after the screen is closed. When an update rebuilds the content, the favourite button can appear twice, and a button bar that was hidden once stays hidden even after buttons qualify again. A business with empty coordinates produces a broken map query instead of using its address. A business with a special popup but no special description crashes the screen. Each of these should just work, so the screen stays correct across remote updates and odd data.

The screen builds its Firebase query in onCreate and attaches a continuous listener with addValueEventListener. The comment says outright that this listener is never removed. Every remote change rebuilds the content, and that includes changes that arrive after the activity is gone. The rebuild then touches views and a context that no longer matter, and the listener probably keeps the activity in memory. I keep both the Query and the ValueEventListener in fields. addValueEventListener returns the listener it was given, so I can assign it in the same expression. In onDestroy I remove the listener if both fields are set, and I call super afterwards. I choose onDestroy over onStop because the listener is attached in onCreate, and that keeps the lifecycle symmetric. Moving the attachment to onStart would also work, but it is a bigger change.

Because the listener fires repeatedly, any build step that appends views has to be idempotent. createFavoriteButton adds into favorite_bar without clearing it, so a second build stacks a second favourite button. I clear favorite_bar with removeAllViews at the top of that method. I still need to check that the other builders, such as the detail buttons and the social media bar, already reset their containers. I won't assume they do.

The detail button bar is set to GONE when it has no children, and nothing sets it back. If one snapshot yields no buttons and a later one does, the buttons end up in an invisible bar. Adding an else branch that sets it VISIBLE makes the visibility follow each build.

In the map URL, the check on coordinates only tests for null, so empty strings win and produce a query of just ", ". TextUtils.isEmpty on both latitude and longitude makes the code fall through to the address branch when either one is empty. A coordinate made only of whitespace still passes. I leave that as it is, because the data probably doesn't look like that, and trimming would be a separate decision.

The special popup key calls hashCode() on getSpecialDescription(), which throws when the description is null. Objects.hashCode returns 0 for null and the same value as hashCode() otherwise, so keys already stored for existing specials stay the same. That matters because behaviour 1 relies on an unchanged key to avoid showing the popup again. With this fix, every null description for a given business shares the key id_0. That is fine, because changing from nothing to some text still changes the key. The change needs the java.util.Objects import, which is available from API 19. The project's minimum SDK is worth checking.

Tests should cover the following. Firing onDataChange twice leaves exactly one child in favorite_bar. A first build with no detail buttons followed by a build with one leaves the bar visible. A business with empty latitude and longitude and a set address produces a map query built from the address. A special with a null description and a nonzero popup behaviour shows the popup without crashing, and it records id_0 as the key. For the listener, an instrumented or Robolectric test can destroy the activity, confirm that removeEventListener is called with the listener that was attached, and confirm that later snapshots don't rebuild the screen.